When I open a past session from the PRs session list and land on its detail screen, there's no way to delete it. The delete affordance does nothing because the detail destination gives it no handler. I want to be able to delete a session from its detail screen: I should be asked to confirm first, be able to back out without losing anything, and be taken back to where I came from once the session is gone.

Right now destination 5 in PRsNavDestinations reads the id from entry.toRoute<PRSession>() inline and calls SessionDetailScreen with the positional arguments false, null and null. It also wires onOpenMetric, which navigates to PRMetric only when myId from PerformanceAccount is non-null, and onBack. The fourth positional slot is the delete callback, and because it is null the detail screen has nothing to run when the user asks to delete. I'll pull the id into a local so it can be reused, and keep a remembered mutableStateOf(false) flag. The delete callback only sets that flag. While the flag is true, this composable shows SessionDeleteConfirm for the same id. Its onDismiss clears the flag, and its onDeleted calls navController.navigateUp(), so the user never stays on a detail screen for a session that no longer exists.

I'm keeping the dialog state here in the nav destination rather than inside SessionDetailScreen, because only this layer has the navController needed to leave after deletion. The flag is a plain remember, not rememberSaveable, so the pending confirm probably won't survive a configuration change. That seems acceptable.

Tests should check three things. Triggering delete shows the confirm. Dismissing it leaves the user on the detail screen. Confirming the delete navigates up exactly once.

The related visibility changes in other files, which make a few helpers internal, probably support the confirm and its tests, so they need checking alongside this.